RetrofitHelper builds three separate Retrofit instances that all point at the same Android API URL with the same OkHttpClient. That is redundant setup and extra objects for no benefit. The same base URL should be configured once, while every existing create*Service method keeps working for its callers.

Right now the constructor builds primary, tertiary and quaternary from ServerConfig.getAndroidApiUrl(), each with the same shared client. createTertiaryService and createQuaternaryService each call create on their own copy. Three Retrofit objects share one base URL, one client and, as far as the constructor shows, one builder setup. The only difference is identity, so duplicating them gains nothing. I drop the tertiary and quaternary fields and point both methods at primary.create, leaving the public method names alone so callers don't change.

I considered removing the two methods and moving callers to createPrimaryService. That touches every call site and loses whatever grouping the names carry, so I keep the names. A short comment on primary notes that the two services are made on it too. Because create returns a fresh proxy per call, sharing one Retrofit instance is fine. A test should check that services from the tertiary and quaternary methods resolve against the Android API base URL, exactly as before.